The desk widget's book views use a bare literal for their PendingIntent request codes, and the discover button uses another bare literal. These values should live in one shared, named place. That way widget request codes can't drift apart or silently collide as more widget views are added.

In BookAppWidgetViews, both the bookstore-fallback cover click and the per-book click build their PendingIntent with the request code 100101 + index. The discover button view hardcodes 100001. These magic numbers are scattered across the widget subviews. Request codes decide whether PendingIntents are treated as distinct, so a collision would make one widget slot fire another slot's intent. Keeping the bases together makes the ranges easy to check.

I'm adding a DeskConstants object in com.tormelin.desk with LAST_READ_REQUEST_CODE and BOOKSHELF_REQUEST_CODE. I'll reference them from both subviews instead of keeping private constants in each class, because the point is having one place to see every range. The values must stay at the current numbers so existing widget intents behave the same. The book code still adds index, so slots stay distinct. Other widget views may use literal codes too and still need a look. A test should assert each slot's request code equals the constant plus its index.